The video feed screen is out of step with the rest of the app. The shared entry model now exposes its fields under different accessor names, and tag bookkeeping for videos has moved to its own video-tag calls on the note database. This fragment still uses the old names, so it no longer lines up with the save screen and the database. I want the video feed list to keep working exactly as before: search by title and description, filter by category, open an entry for editing with the same extras, and delete an entry while keeping tag counts and the category spinner correct.

The fragment uses `Details` or the tag store in four places. The search filter compares the selected type with the entry's tag. The click handler copies id, title, description, image file name, url, tag and video id into a Bundle for the update action. `buildCategoryList` puts "All" ahead of every tag from the database. `onDeleteClick` deletes the row, then either lowers the tag count or deletes the tag and refreshes the spinner, and finally removes the thumbnail file from "imageDir". The save activity now writes the same data with `setNumber`, `setSubtitle`, `setLabel` and `setCode`, and it keeps video tags through `getVideoTags`, `getVideoTagCount`, `insertVideoTag` and `updateVideoTagCount`. The fragment has to read the same fields with the matching getters and talk to the same tag store. If it doesn't, the list may filter on a field nobody writes, or it may count tags in a different table from the one the activity fills.

I am changing the accessor calls in place and leaving the logic alone. I considered adding compatibility getters on `Details` under the old names, but the other screens are moving to the new names. Aliases would hide which field means what, for example that the image file name now lives in `getSubtitle`. The Bundle keys ("id", "imgLocalName", "tag", "videoId") must stay exactly as they are, because the receiver of "UPDATE_VIDEO_FEED_ACTION" probably reads them by those strings. Only the getter on the right-hand side changes.

Edge cases to keep: an empty type still matches every entry. In delete, a count greater than 1 is decremented, and anything else deletes the tag and rebuilds the spinner. The insert path treats 0 as "no row yet", so the two paths need to agree. I still need to check whether `deleteVideoTag` exists on the database with that name. Tests should cover three things: filtering by a tag returns only entries whose label equals it, the edit Bundle carries number, subtitle, label and code under the unchanged keys, and deleting the last entry of a tag removes that tag from the spinner.